The home list tests do not yet check what happens when a pull-to-refresh fails. If the server starts failing on the home page, the spinner should stop and the rows already on screen should stay there, with the sell panel still in its place. The list must not be left empty or half built, because that is what a user would see on a flaky connection. Separately, the test that taps the help button and the bottom tiles holds on to row views it collected earlier. Those views can be recycled, so the test should tap the row actually shown at each position.

The private rowAt in this test class scrolls the ListView to a position with setSelection, lays it out and returns the child at that position minus getFirstVisiblePosition. The other product-list tests need the same thing. The sector wall test repeats the same four lines and builds grid cells through getAdapter().getView, which gives detached views. So I move the logic to a shared rowAt(ListView, int) that both classes call. Here the local rowAt(int) just passes in mList.getRefreshableView(). What the shared helper's home needs, and whether it works for the grid as well, still needs a look.

In helpAndTilesOpenTheirPagesInTheWebPage I call rows() once and keep the views for the sell panel and the tiles. rows() leaves the list at its top, and each button click opens a web page before the next one. A view taken while the list was scrolled down can be recycled for another position, so clicking it later may hit the wrong row. I keep positions instead. The sell panel is at getHeaderViewsCount() + 2, which fits the sector test's note that the first sector sits at header count + 3. The tiles are the last item before the footers, at getCount() - getFooterViewsCount() - 1. I fetch a fresh row with rowAt right before each click.

For the failed reload, I open home and note the list's count. Under the state lock I set state.sectors to null so the server fails the home request. I then pull down and check that refreshing starts and then ends, since a spinner that never stops would be a bug in itself. After that the count must equal what it was, and rows().get(2) must still be a HomeSellView, so a rebuilt but partial list does not slip through.